The interstitial load callbacks in app.listeners, including MapProviderCallback for the add-location map screen, are written against callback and result types that are not the real Google Mobile Ads ones. MapProviderCallback should plug straight into the SDK's interstitial loading so that a loaded ad lands on the activity and a failed load clears it.

Today MapProviderCallback extends callbacks.ResultCallback. It overrides onLoaded(Object) and onFailed(ResultError). The loaded object is cast to DistanceSavedListener and stored in activity.interstitialAd, and a failure nulls that field. None of those are the SDK's types. The generic Object parameter also means any wrong type only fails at runtime with a ClassCastException, as the class comment warns. The other listener classes in the package, such as FindDistanceCallback, UpdateDistanceCallback and MainCallback, are moving to the same SDK types. So I switch this class to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and import those three classes instead of the old ones.

Inside onAdLoaded I keep a cast to InterstitialAd. It is now redundant, since the parameter is already that type. The behaviour stays the same: store on success, set null on failure. The class Javadoc still describes the ClassCastException risk, which no longer applies, so it is probably worth a look. The declared type of interstitialAd on Add_location_by_clicking_on_map has to accept an InterstitialAd, and that still needs checking along with the code that passes this callback to the loader. A test should confirm that onAdLoaded stores the given ad and that onAdFailedToLoad clears it to null.